The notification settings holder names its handler for the receive-notifications switch differently from how the other holders name their widget handlers. That makes handlers harder to find by widget and event. I want it renamed to the shared convention without changing what toggling the switch does.

Today the checked-change listener on sbReceiveNotifications forwards to a private method, onReceiveNotificationsChanged. That method only calls adapter.notifyDataSetChanged() when adapter is non-null, because each row's switch display depends on the top switch. The name says nothing about which widget or event it serves. The other holders are moving to a leading-underscore form built from the widget name and the event. So I give this handler a name built from the sbReceiveNotifications field and its checked-changed event, and point the anonymous listener at it.

I keep it as a separate private method and do not fold the body into the listener. That keeps the explanatory comment attached to a named hook and matches the other holders. The method is private, so the listener should be its only caller, though I still need to grep for other references. Behaviour must not change. A test should confirm that toggling the switch still triggers notifyDataSetChanged when an adapter is set, and does nothing, without crashing, when adapter is null.